The email OTP verification navigator no longer matches the shared navigation layer it calls into. It uses a free-function back-stack check, an older pop call on the nav trigger, an older create-PIN entry point with old parameter names, and an older generated action name for the restore-failure screen. It also reaches the current entry and saved state through short names (`L()`, `h()`, `n(...)`) whose meaning is unclear. The navigator should build against the current API and read plainly, while keeping its current routing: the same destinations, the same pop targets and inclusive flags, and the same warning flag passed to complete profile.

Today the navigator decides several routes from the back stack. `isEditEmailScreenOnTop` compares the current entry's destination id with `editEmailFragment`, and reads that entry through `navController.L()`. `returnToCompleteProfile` first checks `hasDestinationInBackStack(navTrigger.navController, R.id.completeProfileFragment)`. It then writes `SHOULD_SHOW_ENTER_NEW_EMAIL_WARNING_KEY = true` into that entry through `h().n(...)` and pops to it non-inclusively. `backToEditProfile` calls `navTrigger.popBackStack(editProfileFragment, false)`. `openResetPin` calls `globalNavigator.toCreateNewPin(key =, navOptions =)`, and the restore-failure route uses `TaxiNavGraphDirections.actionToRestoreAccountFail`.

The shared layer has moved on. The nav trigger now exposes `navController` and `popBackStackTo`. The back-stack check is an extension on `NavController`, as `VerifyInfoNavigator` already uses it. The global navigator takes `toCreatePin(args =, navOption =)`, and the graph action is `restoreAccountFail`. I could keep a local wrapper that forwards the old free-function call, but the other navigators, such as `VerifyPinNavigator`, are moving to the extension form. A wrapper would leave this class as the odd one out. I also replace the unclear accessors with `currentBackStackEntry` and `savedStateHandle.set`, so the intent can be read directly.

The guard order in `returnToCompleteProfile` matters and stays as it is. `getBackStackEntry` throws when complete profile is absent, so the existence check must still run first. In `isEditEmailScreenOnTop`, a null entry or destination still has to compare as false through the safe calls. The `ForgetPin` key with `otpSessionToken` and the inclusive pop of `verifyEmailOtpFragment` carry over unchanged. So do the non-inclusive pops to complete profile and edit profile. Any other navigators or callers that still use the old signatures probably need a look too.

A test should pin down a few things. `returnToCompleteProfile` sets the warning flag on the complete-profile entry before popping to it with inclusive false. When the edit-profile entry is missing, `backToEditProfile` falls through to `openFeedbackSearchAddress`. `openResetPin` passes the `ForgetPin` key and the inclusive pop-up options. The edit-email check returns false on an empty back stack.